The poll option binding class still compiles against the old terse data-binding API. Its constructor takes a component type of unclear meaning and calls ViewDataBinding.h. Meanwhile the other generated bindings are moving to the standard androidx.databinding names. Without the same change this binding breaks once those old aliases go away. It should also support a full invalidate, matching the other bindings.

Right now PollOptionBinding's public constructor takes an n0.c_2 bindingComponent. Inside its body it builds the bindings array with ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds) and then passes slots 1 to 5 to the AbstractSettingsBinding super call. Sibling bindings such as ArticleItemBinding3 and ArticleItemBinding4 are switching to DataBindingComponent and ViewDataBinding.mapBindings, which takes an extra null argument. This class has to follow or it stops compiling.

Java requires super(...) to be the first statement, so I can't compute the array inside the constructor before calling super. I'll follow the siblings instead. The public constructor delegates through this(...) to a private constructor that receives the mapped Object[] and performs the existing super call. The view count stays at 6 and sViewsWithIds stays unchanged.

The siblings also gain an invalidateAll override that sets mDirtyFlags to 0x2L under the lock and calls requestRebind. I'll add the same here, reusing the initial-bind value so hasPendingBindings behaves the same after invalidation. A test should inflate a poll option, confirm the slot views are wired, and check that invalidateAll makes hasPendingBindings true until the next pass.